In MoreRecommendPresenter, the field that holds the running sum of every stage size is named `totalSize3`. The name says nothing about what it holds, and the number suggests it is related to other `totalSize` counters when it is not. This field is the size that gets saved to and restored from `DepthCleanState.cleanedSize`, and it is also the figure shown in the "DeepScaned" notification. A reader should be able to see that from the name. Rename it so its purpose is clear. Behaviour must not change.

Today `totalSize3` is a private Long in MoreRecommendPresenter. It grows only inside `addStageResult`, which stores the stage values, posts a `TimedFlagCommand` and then adds the size. `restoreState` sets it directly from `DepthCleanState.cleanedSize`, and `saveState` writes it back there. When the app is in the background and the clean switch is on, it is formatted into the size shown in the scanned notification. The field's KDoc already says it is a running sum of every size passed to `addStageResult`, so what it holds is clear and only the name is poor. Alongside it, IntelligentPresenter has a similar `totalSize2`, which I am renaming in the same pass to a name based on its categories. With that, the numbered suffixes stop suggesting that these fields are linked.

I'm choosing `stagesTotalSize` because the value is built per stage and the KDoc and comments already talk in terms of stages. I'm not using `cleanedSize` to match the DepthCleanState property it is saved to. That would hide the difference between this field and `setTotalSize`, which `restoreState` also calls with the same value, and the sum is really gathered from scan stages. I am also not folding the field into `setTotalSize`'s backing state. That would be a change in behaviour, and the task is naming only.

The comments have to change with the name. The note in the stage 5 file scan says a resume must not add to the sum, and the KDoc on `addStageResult` says repeating a stage adds to the sum again. Both name the field and would go stale. I'll rewrap the stage 5 comment so it still fits the line width. Every use sits inside this file because the field is private, so the compiler will catch any spot I miss. No public API or saved key changes, since `DepthCleanState.cleanedSize` keeps its name.

The points that matter for behaviour stay as they are, and a test should pin them down rather than the name. A resumed stage 5 calls only `setStageValues` and does not add to the sum. A repeated `addStageResult` still adds again. A `saveState` followed by `restoreState` round-trips the value through `cleanedSize`. The notification still formats the same accumulated number. If tests exist around save and restore, they should pass unchanged.